The big file list needs more from each entry. Rows should expand to show details. Some rows are ads rather than files. Each file should show its type as its extension in capitals. Users should be able to drop a file from the saved scan results, so stale entries stop reappearing.

Today CacheEntry2 holds path, name, size, date, and selected/hidden flags. It has nothing for a row's expanded state, nothing to mark an ad row, and no way to show a file type or clear an entry from the saved scan. The new AppDatabase keeps the last scan in a "records" table keyed by path. FileScanner.dispatchCached replays those records and skips only ignored paths and files that no longer exist. So an entry the user has dealt with keeps reappearing until it is removed from that table.

I'm adding `expanded` with a getter and setter, and `ad` with a getter. Nothing in this class sets `ad`, so for now it is only read; the list or other code will probably set the field directly. getType reuses FileUtils.getExtension, uppercases it, and returns "" for a null path. remove(path) delegates to the record DAO's delete. A test should check that getType returns "" for a null path and for a name without a dot, returns "MP4" for "a.mp4", and that a removed path is gone from getRecordDao().getAll().